The room detail card binding reads its data through accessors on its view model that do not match the properties the view model exposes. The banner, price, room name and description, discount summary, points visibility, amenities, occupancy, per-night price, summary title, note and price, room info title and default visibility all go through those calls. As it stands the card cannot bind correctly: either it does not build, or views listen to the wrong fields. Each view on the card should show, and update from, the view model property it is meant to display.

In the rebind path of RoomDetailBinding2, each dirty-flag block checks a mask such as 0x30001 or 0x30040. If ViewModel is non-null, it pulls an observable from it, passes that to updateRegistration under a fixed index, and later pushes its value into a view. The accessors it calls today are getPriceText, getIconText, getPriceLabel, getSaveTitle, getPriceVisible, getSaveText, getLabelVisible, getSubtitleText, getLabelText, getActionText, getTitleText, getMoreText and getArrowVisible, plus getBannerViewModel and getAmenitiesViewModel for the two nested models. Those names describe generic card slots, not the room detail model, so they do not line up with what the view model provides.

The cause is a naming mismatch between this binding and its view model. The model's accessors are named after room concepts: getPriceFromLabel, getRoomName, getRoomDescription, getSummaryDiscount, getShowPoints, getOccupancyText, getHasOccupancy, getPricePerRoomPerNight, getSummaryTitle, getSummaryNote, getSummaryPrice, getRoomInfoTitle and getShowDefault. The nested models are reached through getBannerViewMode and getAmenitiesViewMode, spelled without the trailing "l". I still need to confirm in the view model that each of these exists exactly as spelled, because this file is the only one I'm changing.

I'm only swapping the accessor each block calls. The local variable names (PriceText, IconText, SaveTitle and the rest), the registration indices and the dirty-flag masks all stay as they are. Renaming the locals to match would read better, but it touches every later use of them and the field-change handlers keyed on those indices. That adds risk without changing behaviour. Renaming the view model's methods to fit the binding is the other option, but it would push the mismatch onto every other caller of the model. The slot-to-property pairing matters most: index 1 must stay tied to the room name, index 6 to the points flag, index 15 to the default flag, and so on. Otherwise change notifications would invalidate the wrong block.

Types have to match what the binding already declares. getPriceFromLabel, getOccupancyText, getPricePerRoomPerNight and getRoomInfoTitle must return ObservableField<CharSequence>. getRoomName, getRoomDescription, getSummaryDiscount, getSummaryTitle, getSummaryNote and getSummaryPrice must return ObservableField<String>. getShowPoints, getHasOccupancy and getShowDefault must return ObservableBoolean. getAmenitiesViewMode must return the type whose SaveVisible observable the binding reads next. getBannerViewMode must return whatever TopBar is declared as. Any mismatch here fails to compile, which is at least easy to spot.

Null handling stays the same. When ViewModel is null each observable stays null, and passing null to updateRegistration drops any listener from a previous model, as the existing comment notes. The MoreViewModel null check before reading SaveVisible also stays. The case to keep in mind is swapping one view model for another: the new accessors must return that model's own observables, so listeners move over cleanly.

A test should bind a room detail view model with known values and check that each view shows the matching property. Room name and description should land where IconText and PriceLabel feed. The summary title, note, price and discount should go to their views, and occupancy and per-night price text to theirs. Toggling getShowPoints, getHasOccupancy and getShowDefault should flip the matching visibility. Changing a single observable after binding should refresh only its own view. Binding a null view model should clear things without crashing.